The widget's refresh button does not work with the Glance widget setup. The widget now draws its stored snapshot through Glance, and its refresh action has to be something Glance can run when the button is tapped. The refresh action is still built on an older action interface and still reads the old result shape. Tapping refresh should rerun the fetch for that widget. It should log the refresh-failure event when the server is offline or unreachable, and it should show the same offline or last-updated Toasts as before. Users rely on that feedback to know whether what they see is stale.

RefreshWidgetAction currently implements the project's own WidgetAction interface, whose onAction takes only a Context and a GlanceId. It calls WidgetContent().refreshWidget and branches on the result's error field. The content code now wires the tap through Glance's actionRunCallback, so the class has to be a real androidx ActionCallback. That means the three-argument onAction that also receives ActionParameters. I don't need any parameters here. I could keep WidgetAction and add a thin ActionCallback adapter that forwards to it, but that is a second class doing nothing useful. Implementing ActionCallback directly is simpler, and Glance can construct it with no arguments.

The refresh entry point on WidgetContent is now refreshNow, so the call site has to move to it. The result is the widget snapshot. It reports a failure through a nullable status field rather than error: null on success, and set when the server cannot be reached while the last data is kept. So the failure check, the analytics branch and the Toast selection should all switch to status. The string values the code compares against, "offline" and "unreachable", stay the same. The rest of the logic should stay as it is. Offline with fetchedAt equal to 0L still means there was no earlier fetch, so the plain noInternetLabel shows. Otherwise toastOfflineLabel is formatted with the last fetch time. Unreachable uses formatLastUpdated. A null or unlisted status shows no Toast. The existing documentation comment mentions the refresh method by name and needs updating too. The WidgetAction import goes away.

Other code probably still refers to WidgetAction or refreshWidget. I should search for remaining callers before I drop the old names. The snapshot test already checks that an unreachable server keeps the last incidents and sets a status. A test for the action itself should check the Toast text for each status. That includes the offline case with a zero fetchedAt. It should also check that Refresh_Failed-WIDGET is logged only for offline and unreachable.